Tracker timestamps are sometimes wrong or fail to convert when several threads run at once. Converting a time to the tracker timestamp string and computing the difference between two tracker timestamps both use one shared date format, and concurrent calls can corrupt each other's results. Both conversions must give correct results under concurrent use, so that logged and computed durations can be trusted.

TRACKER_TIME_FORMAT is a single shared format. In convertToMETrackerTimestamp I set its zone to GMT and then format the date. In the difference method I parse startTime and endTime with it and subtract the times. A SimpleDateFormat-style formatter keeps mutable calendar state while it formats or parses, so two threads running through these paths at the same time can interleave. The result is garbled strings, wrong dates, or exceptions. The catch blocks log and swallow those exceptions, so the caller just gets a bad or default result (the difference stays 0). The zone is also set on every call, so the set and the format have to happen as one unit.

The smallest fix is to lock on TRACKER_TIME_FORMAT itself around the setTimeZone-plus-format pair and around the two parses. Anything else that touches the field probably needs the same lock, and I still have to check for that. A per-thread or per-call formatter would also work. Locking keeps the field and its meaning unchanged, and these sections are short. I keep the subtraction outside the lock. A test should run many threads that format and parse known timestamps at once, and assert that each output string matches and each computed difference is exact.